When a DB2 LUW admin command that has no change-command builder of its own is run from its task assistant, such as Start Database, the command generator does not produce that command's statements. It either has no builder at all or reuses whatever builder the previous command left behind, so it can run another command's statements. The commands that run should be exactly the statements the assistant's script preview shows. For Start Database on SAMPLE, that is a single ACTIVATE DATABASE SAMPLE. This matters because users run what they previewed.

LUWGenericCommandGenerator picks a command builder with a chain of instanceof branches over the concrete admin command types, ending at LUWStopInstanceCommand and LUWStartInstanceCommand. Its own class comment says that when no branch matches, adminCommandChangeCommandsBuilder keeps whatever value it already had. So a command type with no branch, such as LUWStartDatabaseCommand, gets a builder that is either null or belongs to the command handled before it. That is where the problem comes from. Meanwhile the script side, LUWGenericScriptGenerator.initializeCommandScriptBuilder, already knows how to build the right script for these commands. The preview is correct, but what gets executed is not.

One option is to add a dedicated command builder for Start Database, and then one for every other uncovered type. That duplicates statement text the script builders already produce, and the copies can drift apart. The better route is a fallback. In a final else branch, the generator uses a new LUWScriptCommandBuilder, which extends LUWGenericCommandBuilder. In generateChangeCommands, that builder looks up the script generator for the profile's vendor and version through CommandHelper.getScriptGenerator. It asks that generator for the admin command's script builder, then wraps each statement of each generated ExpertAssistantScript in a LuwLpgDB2CmdChangeCommand. This guarantees that what runs is what was previewed.

To make that possible, LUWGenericScriptGenerator needs a package-visible getAdminCommandScriptBuilder. It calls initializeCommandScriptBuilder and returns adminCommandScriptBuilder, so the selection logic stays in one place. The cast of the looked-up generator to LUWGenericScriptGenerator assumes the registered generator for an LUW version is one. That probably holds for the LUW generators, but it still needs a look for every version in the extension registry. The class comment on LUWGenericCommandGenerator has to be updated too, since its description of the stale builder would no longer be true. A script with several statements becomes several change commands, in order. A script builder that produces no scripts yields an empty list rather than a stale builder's output.

The test class already builds a private extension registry. For CommandHelper to resolve a generator, the test has to contribute a scriptGeneration extension point under the expertassistant contributor. It should map product "DB2 UDB", version "V10.5" to LUW105ScriptGenerator. Without that contribution the lookup would have nothing to find.

The test should create an LUWStartDatabaseCommand and attach an LUWStartDatabaseCommandModelHelper to it. That helper's ConnectionProfileUtilities reports database SAMPLE, vendor DB2 UDB and version V10.5. The test then runs LUW97CommandGenerator.generateBaseAdminCommandChangeCommands with a NullProgressMonitor. It should pin down that exactly one change command comes back and that its text is "ACTIVATE DATABASE SAMPLE". That covers both the fallback branch and the version-specific script generator lookup, and it exercises them through the 9.7 command generator. That is probably the path the editor takes, so the generic branch logic is tested rather than a helper alone.